The change-password screen's setup code casts fields from the password field binding, such as the input, the visibility checkbox and the info icon, to the view types it already expects. The same pattern appears in several other fragments. The casts are noise. They also hide the real types from the compiler, so a type mismatch would only surface as a crash at runtime. The binding fields should carry their real view types, so the fragments can use them directly, wrong types are caught at build time, and the screen keeps working exactly as it does today.

Today the view setup in ChangePasswordFragment handles three password fields: current, new and confirm. Each comes from a PasswordFieldBinding on the PasswordBinding. For each one, the code casts inputField to EditText before setting hints, labels, refresh callbacks and text watchers. It casts visibilityToggle to CheckBox before handing it to CursorUtils.bindPasswordToggle. For the new-password field it also casts infoIcon to ImageView twice: once to make it visible with setVisibility(0), and again near the end to attach the ClickDispatcher click listener. Those casts are the only reason the code knows what kind of view it is touching.

The cause is that the binding's fields are declared more loosely than the views they hold. Every consumer has to downcast. If a layout or binding ever pointed one of these fields at a different view class, nothing would complain until the cast ran and threw ClassCastException. The same thing happens in other fragments: the recovery password and change email inputs, the rules checkboxes, and the secret code rows' icon and toggle. It also shows up where component registry entries are first cast to ComponentHolder2 before .value is read.

My approach is to make the declared types honest rather than to keep casting at each use site. Once PasswordFieldBinding declares inputField as EditText, visibilityToggle as CheckBox and infoIcon as ImageView, every cast in this fragment is redundant and can go. The statements stay the same otherwise. I considered adding helper accessors that do the cast in one place. That would still defer the check to runtime and add indirection, so I'm typing the fields instead. I'm leaving the casts on this.binding to PasswordBinding alone. The binding holder is generic, and that cast is a separate concern from the field types.

Edge cases are mostly about compile-time agreement. If any binding field's declared type doesn't match what the fragment calls on it, the build should fail. For example, bindPasswordToggle needs a CheckBox, and setText on titleView needs a text view. That failure is exactly what I want. Runtime behaviour should not change. The same resource ids are set as hints and labels. The same watcher indices are used (2, 1 and 0). Only the confirm field gets EditorActionListener(27). The info icon is still made visible and given its click handler. The checkPasswordToError callbacks keep their last arguments of 5 and 4.

Other code has to move with this. The binding classes themselves need the precise field types, and their construction has to assign views of those types. Every other fragment that reads the same fields should drop its now-redundant casts too. That covers RecoveryPasswordFragment's input and toggle, ChangeEmailFragment's email input, RulesFragment's checkboxes and SecretCodeFragment's icon and switch. The registry holders read in onAttach get the same cleanup for ComponentHolder2. I still need to check any remaining usages of these binding fields across the project so nothing is left casting or relying on the old wider type.

For testing, the main check is that the project compiles without the casts. Beyond that, a fragment test on the change-password screen should confirm three things. Each of the three fields shows its hint. Toggling each visibility checkbox changes that field's password masking. The info icon on the new-password field is visible and clicking it triggers its dispatcher. A matching quick check on the recovery, email, rules and secret code screens would confirm that their inputs, toggles and listeners still behave as before.